When a later page of a paged list (withdrawal records, earnings, equipment, orders) fails with a network error, the user sees "网络错误", and scrolling to the end again should fetch that page. Also, on the withdrawal screen, an amount typed while the balance failed to load must not be withdrawable.

Today the withdrawal screen queries the balance through /agent/queryOneBasicData. If that call fails, the user still sees the "网络错误" toast, but I suspect the withdraw button tv_extract gets enabled from the typed amount alone, with no known balance to check it against. The paged lists probably mark a failed next page as done, or leave it in a loading state, so scrolling to the end again does not request it. These have to be fixed in the activities and list-loading code, which still needs a look.

The test should pin down two things. First, after the balance error, typing "5" into et_extract_amount leaves tv_extract disabled. Second, with the records list at 20 rows, the failing /withdrawals/queryList call shows the toast. Once the server is reachable again, scrolling to the end brings the list to 25 rows. Earnings, equipment and order tests get the same retry check, including the order screen's first-page retry via "加载失败，点击重试".